Two spots in the Utilities helpers are hard to follow: the UTF-8 encoder is called through the opaque name `Utf8.b`, and a release routine leaves its fallback error to a helper on `MultiTaskHandler`. Both should read plainly, so readers can see what each call does and which exception results.

`putUtf8WithTerminator` writes the bytes of `Utf8.b(text)` followed by a terminator byte, and its Javadoc repeats that unclear name. I'm giving the encoder the descriptive name `convert`, which means updating this call, the comment, the `Utf8` class itself and every other caller in the project, all of which still need a look. Its behaviour stays the same: put still throws BufferOverflowException when the buffer lacks room for the bytes plus the terminator.

In the release path, when the object is none of the handled types such as `MediaDrm`, the code calls `MultiTaskHandler.throwIllegalArgumentEmpty()`. I'll throw `new IllegalArgumentException()` directly. The helper's name suggests it throws the same thing, but the local throw makes that visible, and the compiler sees that the path ends. The surrounding catch still rethrows through `sneakyThrow`, so callers probably see the same IllegalArgumentException. Tests should confirm the byte output plus terminator, the overflow case, and the exception for an unsupported type.